The SimpleCardBinding class reaches its text view through a field name (titleView) that no longer matches the renamed field in the shared base class. It needs to point at the view the base class now exposes, so the binding builds again and still clears the view's tag and writes the title into that text view.

Right now SimpleCardBinding refers to this.titleView in two places. The constructor casts it to TextView and clears its tag. The rebind step, guarded by dirtyFlags & 0x3L, calls TextViewBindingAdapter.setText on it with title. The sibling binding CardTextBinding2 has the same base class and is moving to contentView, so the field in CardBindingBase is probably called contentView now. Keeping titleView would then fail to resolve. I could add an alias field to the base class instead, but that would leave two names for one view. Renaming the uses here keeps every subclass on one name.

Nothing about behaviour should change. It is the same view, the same tag clearing and the same flag check. One thing I still need to check is whether anything outside this class reads titleView on SimpleCardBinding. A test should inflate the layout, set the title, run the pending bindings, and then assert that contentView shows no text, since the local title is always null, and has a null tag.